The shared Retrofit client class in app.network is called ApiClient2. The name is unclear and suggests some other "ApiClient" that doesn't exist. Rename it so the name says what it builds, and update every repository, interceptor and comment that refers to it, keeping behaviour the same.

MedioPagoRepository builds its MedioPagoService once, in a property initialiser, by calling ApiClient2(contexto).createService. The other section repositories do the same: ComprasRepository, ContactoRepository, PedidosRepository, PracticasRepository, GestionAdministrativaRepository, BaseRepository and DocumentsApi. The "2" in the name gives no information. RetrofitClient says what the class is. I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for the same class in use. The constructor signature, (contexto, useLiveData = true), stays the same. That means call sites such as AutorizacionesCoroutineRepository, which passes false, only change the name.

AuthInterceptor takes the client as a constructor parameter, so its parameter type has to change too. The KDoc on ApiService and GestionAdministrativaService names the class, so those comments need updating. No behaviour changes, so the check is a build: any leftover code reference to ApiClient2 fails to compile. I should still grep the whole project for the old name, including comments in files I haven't opened.